The blue background box behind a text marker's white text does not line up with the text. It sits at a fixed nudge from the draw point and ignores the paint's text alignment, so centered or right-aligned labels end up beside their box. The box should enclose the text whatever the alignment.

Right now the rectangle `r` is moved with `offsetTo` so that its top-left corner lands at `drawX + 1`, `drawY - 7`. Those constants only roughly suit left-aligned text at one size. Meanwhile `drawText` draws at `drawX`, `drawY` using the paint's alignment. With `Paint.Align.CENTER` the text is centered on `drawX`, and with `RIGHT` it ends there, yet the box still starts at `drawX`. `r` probably comes from the paint's text bounds, which are relative to the baseline origin, so a negative top and a possibly nonzero left are already built in.

Because of that, I want to use `offset` by the actual draw position instead of `offsetTo` with magic numbers. This keeps the glyph-relative bounds and puts the box exactly over the drawn glyphs. For alignment I subtract half of `measureText(text)` for CENTER, the full width for RIGHT, and nothing for LEFT. The int cast may be off by a pixel. A test should check that the box covers the text for each of the three alignments.